The Robolectric tests for the live chat room and the radio player leave state behind when they finish. The activities they build are never paused, stopped or destroyed, so they stay registered. The list activity is taken off the ActivityStack only at the very end of the test, which is skipped when an assertion fails. A toast shown during a test can also stay queued. Later tests in the same run can then find stale screens, or have their own toasts held back. Each test should close everything it opened and leave no pending toast, whether it passes or fails.

Right now the chat room test builds a plain Activity as the "list" screen, adds it to ActivityStack, and then builds PlayerRoomActivity from the intent that list starts. The radio player test does the same with RadioPlayerActivity, except that it builds the player without an intent. Neither controller goes past setup(). The only cleanup of the activities is a removeActivity(list) call on the last line of the test body. The room and player activities are never removed or destroyed. If an await or assertEquals throws, even the list is left on the stack. A registration in onCreate is probably only undone in onDestroy.

I'll move cleanup into @After, where it runs on failure too. Each test keeps a list of the ActivityController objects it builds, appending with also { opened += it } so the call chains stay one-liners. In tearDown I walk that list in reverse, the room or player first and then the list. For each one I remove its activity from ActivityStack and drive pause().stop().destroy(). Going through the controllers gives the real lifecycle callbacks, which finish() under Robolectric would not reliably do. Reverse order mirrors how a real back stack would unwind. The removeActivity at the end of each test body then goes away, since teardown covers it. Removing an activity that was never added, such as the room, should be harmless, but that is worth a quick check in ActivityStack.

The toast problem is separate. A toast queued by one test can hold back the next test's toast, so teardown calls ToastHelper.dismiss() and then idles the main looper so the dismissal actually runs. Doing this after the activities are destroyed also lets any posted lifecycle work drain. The existing cleanup (UserSession.logout, the privacy flag reset, the sticky-event clear in the radio test, Fresco.shutDown) stays.

Other test classes that build activities probably have the same leak and should get the same teardown. The signal that this is fixed is that these tests pass in any order within one run, including right after a test that showed a toast or failed midway.